When a push notification carries an image URL and the image fails to load, no notification appears at all, so the message is silently lost. The notification should still show, just without the picture. The channel's sound is also tagged as speech, but it is an ordinary notification alert.

At the moment, the notification is posted only from the image-loading callback's success path. That path sets a BigPictureStyle from the loaded resource and calls notificationManager.notify(500, …). When the load fails, nothing calls notify, so a bad URL, a network error or an undecodable image drops the message entirely. I want to override onLoadFailed on the same target and post the same builder with the same id 500, only without setting the style. Posting a plain notification is simpler than retrying or substituting a placeholder bitmap, and it keeps a single notification id so that the success and failure paths never both show. The channel's AudioAttributes on O and above use CONTENT_TYPE_SPEECH. CONTENT_TYPE_SONIFICATION better describes a notification tone.

The Nullable and Drawable imports probably need a check. I should also confirm that the target type's onLoadFailed signature matches the library version. Channel settings on a device stick after the first creation, so the new audio attributes probably only apply on fresh installs unless the channel is recreated. A test should pin down that a failing image URL still posts one notification with id 500 and no big-picture style.